In the theme comment presenter, the method that likes a theme is called cancelCollect, and the one that toggles a like on a comment is called deleteComment. Callers reading these names expect an un-favourite or a deletion. The names should describe the actual like actions, so callers aren't misled and nobody mistakes a like for a destructive call.

Both methods in ThemeCommentPresenter carry names that contradict their own doc comments. cancelCollect is documented as "点赞主题 (addThemeZam)", which likes a theme. deleteComment is documented as "评论点赞 (addThemeCommentZam, a toggle)", a comment-like toggle. Both fire and forget: neither outcome reaches the activity, so the caller has to update any state itself. ThemeContentActivity bumps zamNum before calling, and onLikeClick just calls through. Because of the names, someone could easily believe onLikeClick deletes a comment. I'm renaming them to zamTheme and zamComment to match the existing "zam" terminology. Adding new methods beside the old ones would leave the misleading names in place.

ThemeSearchPresenter has the same cancelCollect-for-addThemeZam method. I'll rename it too so ThemeSearchActivity's onThemeZamChanged reads correctly. I also need to update the callers in ThemeContentActivity and ThemeSearchActivity, and probably search the project for any other references. Behaviour is unchanged, so a successful build is the main check. A test could confirm that zamTheme and zamComment still send userId and the theme or comment id.